Clean up the Java backends so they read like ordinary Java. Oppo and MiuiHeadset still carry a `Companion` holder, and callers have to reach Oppo's status/mode conversions through it. There are raw generic types with casts, and a few awkward spots remain. The wanted result is plain static conversions on Oppo and typed fields with no casts. The Kotlin code that receives Oppo's status broadcast must call the conversion directly and be laid out readably. Behaviour must not change.

Oppo currently nests `statusToMode` and `modeToStatus` in a `Companion` class, and `modeToStatus` is an instance method on it. In `onOppoState` the controller calls `Oppo.Companion.statusToMode`. I'm making both conversions static methods on Oppo itself and dropping the holder, so that call becomes `Oppo.statusToMode`, and `change` calls `modeToStatus` directly. The switch bodies stay as they are: status 1 maps to OFF, 2 and 4 to 8 map to NOISE_CANCELLING, 3 maps to TRANSPARENCY, and anything else gives null. The early return on null still drops unknown statuses. Other callers of `Companion` probably exist elsewhere and still need a look, because removing the field breaks them at compile time.

The body posted to `worker` in `onOppoState` sits at the same indent as the lambda braces, so it is hard to see what runs on the worker. I'm only reindenting it. The key normalisation, the 120_000 ms expiry, the cap of 4 entries, the 1500 ms rescan throttle, and the address match against the tracked device all stay the same. MiuiHeadset gets `Function0<IBinder>` and `List<String>`, so its casts can go. Sony's switch gets an explicit NOISE_CANCELLING case and uses `Base64.DEFAULT`. A test should pin down that `statusToMode` returns the same results as before, including 0, negatives and 5. It should also check that mode to status to mode round-trips for every AncMode.